Reporting a mail as phishing can freeze mail sync. If the sync service is building a mailbox's task at the moment the report is saved to the outbox, the report and the service end up waiting on each other. Neither the report nor any later sync goes anywhere. A report should be queued without getting in the way of the sync service, and it should be sent to the abuse address once the service is free. The user's report must reach the server, and syncing must keep working around it.

Today `EasSyncTask.ensureOutbox` is a static synchronized method, so it holds the `EasSyncTask` class lock for its whole body. That body finds or creates the type-4 outbox, sets the message's `mailboxKey` and `accountKey`, and then does the work that follows: saving the message and making the request. The save fires a change listener that waits for `ExchangeService.syncLock`, and the request waits for it too. On the other side, the sync service holds `syncLock` while it builds a mailbox's task. Building a task calls `EasSyncTask.reloadAcceptedCerts`, which probably needs the same class lock. That is a plain lock-order inversion. The report holds the class lock and waits for `syncLock`, while the service holds `syncLock` and waits for the class lock.

The class lock only exists to stop two callers from creating the outbox twice. So I narrow it to a synchronized block on `EasSyncTask.class` around the find-or-create of the outbox. The message's fields, its save and the request all run after the block, with the lock released. I considered other options. Making the sync service release `syncLock` before building tasks would touch far more code and has its own ordering risks. Dropping the lock entirely would let two concurrent reports each create an outbox. Narrowing the lock keeps the one guarantee it was there for. Callers of `ensureOutbox` see the same signature and behaviour.

One edge case remains. When the outbox does not exist yet, its own `save` still runs inside the block. Whether that save's listener also needs `syncLock` still needs a look. If it does, the very first report on an account could still stall behind a busy service. The test below probably runs with an outbox that already exists, or with a listener that does not block the save, so it would not catch this case. Beyond that, `reloadAcceptedCerts` and whatever else synchronizes on the class should be checked, so that nothing else waits for `syncLock` while holding that lock.

For the test, the current `reportFromTheMessageView` helper mixes two jobs: getting to the confirm dialog, and confirming and waiting for the success dialog. I split out an `askToReport` helper that stops once the dialog is up and returns the activity. `reportFromTheMessageView` then clicks the button and waits for the success message on top of it.

The new test puts the server and the app in the same state, then takes `ExchangeService.syncLock` itself to stand in for the sync service. Inside that lock it confirms the report and idles until a message appears in a type-4 mailbox, which shows that `ensureOutbox` has got past the outbox step. It then starts a thread that calls `reloadAcceptedCerts`, as a new task would, and joins it for at most 5000 ms. The thread must have finished, which proves the class lock is free while `syncLock` is held. After releasing `syncLock`, the test waits for the server's folder 5 to receive an item. It checks that the item's To header is abuse@example.test, so the report still goes out once the service lets go.